On the onboarding newsletter page, a successful subscription does not show up right away. The screen can draw once more with the old "not subscribed" state before catching up. The subscribed state should be visible on the very next draw. The view model must also keep building now that the newsletter callback may report no email.

Today `OnboardingViewModel` only marks the subscription through `_didSubscribeToNewsletter.postValue(true)` inside the `NewsletterListener` callback. That is right for a background callback. But `postValue` defers the update to a later main-loop message, so a composition that runs first still reads the old value. The onboarding screen probably needs to record a subscription from the main thread, for example when a result comes back. In that case I want a setter that assigns `.value` directly, so the next composition already sees it. I am keeping `postValue` in the callback because that may run off the main thread. Calling the new setter off the main thread would throw, so its callers need a look. `resetNewsletterSubscriptionStatus` stays as it is.

The listener's `onResponse` now takes a nullable `email`. The override has to match that signature or it stops overriding. Its body ignores the email, so nothing else changes. A test should type an email on the newsletter page, tap subscribe, and check two things: the service holds the subscription, and the flow moves on without a stale frame.